The invoice screen's two confirmation dialogs, the post-import summary with 查看费用/关闭 and the 已选…张发票，生成…笔费用 batch-cost prompt, are built with MyAlertDialog methods that the dialog class is moving away from (builder, hideTitle, setMsg, setCancelButton). Both dialogs should use the dialog's current API, matching the other screens, so the app keeps compiling and the dialogs still appear untitled with the same text and buttons.

Right now InvoiceFragment creates both dialogs with new MyAlertDialog(...).builder(), hides the title with hideTitle(), sets the body with setMsg(...), and in showCreateCostDialog adds the 取消 button through setCancelButton. Other screens are being switched in step to create(), reset(), setMessage() and a one-argument setNegativeButton(text), which probably means the old names are being dropped from the dialog class. That breaks this fragment unless it moves too. I am not adding a compatibility shim. The rest of the codebase is already being rewritten to the new calls, so keeping both sets of names would just leave two ways to do the same thing.

The substitutions are direct. create() replaces builder(), reset() replaces hideTitle() as the call that starts with no title, setMessage replaces setMsg, and setNegativeButton("取消") replaces setCancelButton("取消"). What I still need to check in MyAlertDialog is whether reset() really hides the title the way hideTitle() did, and whether a setNegativeButton without a listener still just dismisses the dialog. The summary dialog keeps setCancelable(false) and its lookCost/close handlers. A quick manual check should confirm that both dialogs show no title, the same message text, and buttons that behave exactly as before.